The text-to-speech panel's speaker list is cleared and refilled on the dubbing callback's background thread, and only the adapter refresh is posted to the UI thread. The UI can read the list while it is half rebuilt. It should change only on the main thread.

Today, when AiDubbingCallback receives a non-empty speaker list, it clears the list it gets from AudioTextToSpeechPanelFragment.getSpeakerList(panel). It then adds AppHelper.toSpeakerBeans(list, getSpeakerId(panel)) right on the callback thread, and only then posts refreshSpeakerList to the UI thread through runOnUiThread. That means the RecyclerView or any other UI code can bind from the list while it is empty or only partly filled. That can cause wrong items or an inconsistency crash in the adapter. The fix I want is to move the clear and addAll inside the runOnUiThread block, so mutation and refresh happen together on the main thread. I prefer this to making the list synchronized, because the adapter reads it on the main thread without taking any lock.

The null/empty guard stays outside the block, so an empty response still leaves the old list alone. The list captured in the lambda must not be changed by the SDK afterwards; that probably holds, but it needs a look. The same handover fix goes into HomeViewModel's voiceParents assignment. A test should check that the speaker list is only ever changed on the main looper.